Several screens size views by calling a dp-to-pixel helper through the unclear name `y_2.a`. The finance loan market product adapter uses it for the expanded detail height and the contract list rows, and its doc comment and inline comments repeat the same name. Nobody reading the code can tell what the call does without opening the helper. I want every caller, including this adapter, to call the helper by a name that says it converts dp to pixels, with comments to match. The heights and margins on screen must not change.

In the loan market product adapter, the expand/collapse code sets the NestedScrollView height to Math.max(minHeight, y_2.a(87F)) when expanded and to 1 when collapsed. The contract RecyclerView gets y_2.a(62F) times size rows when expanded and y_2.a(62F) times Math.min(2, size) when collapsed. After either branch it calls requestLayout on the list. The helper is clearly a dp-to-pixel conversion, but `y_2.a` says nothing about that. The Javadoc on minHeight and the comment about one row per contract both explain the maths in terms of that opaque name, so they are no clearer than the code.

I'm renaming the reference rather than wrapping it. A local private helper in this adapter, or a second alias that forwards to `y_2.a`, would leave two names for the same conversion across the codebase. So the import becomes com.blankj.utilcode.util.SizeUtils, and every call becomes SizeUtils.dp2px with the same argument. The same swap has to happen in every other caller: the locked saving product adapter, the two top-up package adapters, the chat admin popup, the customize amount dialog, the conversation input panel and the triangle view, plus any others. The helper class itself still needs a look so that the new name exists with the same conversion behind it. Some callers pass int literals such as 87 or 62. They probably widen to the float parameter just as they did before, but I should confirm that.

The comments must be updated together with the calls, or they will describe a method that no longer exists. A test should pin three values. The expanded detail height should equal Math.max(minHeight, dp2px(87)), which with minHeight 0 is just the converted value. The expanded contract height should be dp2px(62) times size. The collapsed contract height should be dp2px(62) times Math.min(2, size). A clean build with no remaining `y_2` references confirms the rename is complete.